In the favourites screen's edit mode, the Share button adds the selected items to a playlist, and the Remove button saves them to playlists. Both should do what their labels say: Share should share the selected songs, and Remove should remove the selected items.

The broadcast receiver in FavoriteFragment handles EDIT_MODE_SHARE by calling adapter.addSelectedToPlaylist(). It handles EDIT_MODE_REMOVE by calling adapter.saveSelectedToPlaylists() and then reloading via onResume() before sending ACTION_STOP_EDITMODE. On HomeAdapter, the method behind Remove calls PlaylistManager.save on each selected item, so Remove actually adds things. The method behind Share calls MusicUtils.addToPlaylist. The bug is in the adapter methods that the actions are wired to, not in the receiver's structure.

I am renaming and reimplementing the adapter methods as shareSelectedSongs and removeSelectedItems. They will call MusicUtils.shareSongs and PlaylistManager.remove, and this fragment calls them by the new names. The onResume reload and the stop broadcast after Remove stay as they are. The same Share mix-up exists in the Genre and Album adapters, and in the SongList and AddToPlaylist adapters Share adds to the queue instead, so those get the same change. In removeSelectedItems, index 0 (the Favourites tile) must still be skipped, and flag i must map to items[i - 1]. A test should confirm two things: Remove actually deletes only the selected items, and Share never changes any playlist.